The settings screen's onCreateView uses the parameter names paramLayoutInflater, paramViewGroup and paramBundle. These are unclear and don't match the names Android code conventionally uses. Rename them to the standard inflater, container and savedInstanceState so the method reads like any other fragment. Behavior must not change.

Right now SettingsFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates FragmentSettingsBinding from the first two with attachToRoot false, then registers with EventBus once binding exists. The names carry no meaning, and they differ from the framework's Fragment.onCreateView signature. Kotlin warns when an override renames parameters, because named-argument calls would bind differently. So I'm renaming them to inflater, container and savedInstanceState and updating the inflate call to use them.

This is a pure rename. The inflate arguments, the false flag, the ordering comment and the EventBus registration all stay as they are. The bundle parameter isn't referenced in the lines I'm touching, but I still need to check the rest of the method body for uses of the old names so nothing is left dangling. No new test is warranted. A build plus the existing settings screen tests are enough to confirm the view still inflates and the fragment still registers once.